Every screen that needs the logged-in account and its selected terminal reaches it through an accessor on the application context called getUser_2(). The name says nothing about what it returns, and the suffix suggests a second or temporary variant. Readers of the terminal settings, map, tab and login screens have to look it up to trust it. I want that accessor to have a name that plainly means "the user currently signed in", used the same way everywhere, with no change to what any screen does. It matters because nearly every screen depends on this call.

Right now this settings activity calls AppContext.getInstance().getUser_2() or mApplication.getUser_2() in many places. These include reading the current child's type to set isKaoQin, choosing gvItemClass[0] between CardContactActivity and CardKeyFamilySetActivity, deciding whether onResume calls getBadge(), building the "tid" parameter for doLoadAttendData and syncClick, passing getChildIndex() to TermainlInfoActivity, and setting mCard in setChildSelectedInfo. Every one of these calls wants the same thing: the signed-in User and, through it, getCurChildInfo(). The name getUser_2 hides that. The "_2" probably exists because some other user accessor once existed or still exists. I can't tell from here which one is authoritative, and that ambiguity is the real problem.

I'm going to give the accessor a descriptive name, getCurrentUser(), and move every caller over in one pass. That covers this activity plus HomeTabActivity, HomeMapActivity, BaseMapActivityAbs, LoginActivity and the other callers across the project. The alternative is to add getCurrentUser as a thin wrapper and leave getUser_2 in place, maybe deprecated. That would let callers migrate gradually, but two names for one object is the same confusion I want to remove. The callers are all inside the app, so a full rename is cheap. The AppContext definition itself has to change to match, and I still need to check whether anything else there refers to getUser_2 internally.

Behaviour has to stay exactly the same. The method must return the same User instance it does today, not a copy and not a freshly built object. Several callers mutate it: HomeTabActivity sets setLogined(true), setChildIndex(0) and setChildList(...), LoginActivity calls setLogined(false), and this activity's handlers read getCurChildInfo() after those writes. If the renamed accessor returned something different, those writes would silently be lost.

Initialization order is the edge case I need to keep in mind. gvItemClass is a field initializer, so it calls getCurrentUser().getCurChildInfo().getType() before onCreate runs. BaseMapActivityAbs also sets mCard during super.onCreate, before the subclass body. The rename changes neither ordering, but the accessor must keep working at those moments, just as getUser_2 does. initBodyView still calls getChildList().get(0), which assumes a non-empty list. The "暂无终端" placeholder check still depends on that too. I'm leaving both alone.

I'll also leave the debug println strings as they are. One of them literally prints "mApplication.getUser().getChildList()". It is only log text, and it was already out of step with the old name. Changing log text is outside this task. The type checks stay as they are: "0" for the attendance machine, "2" for choosing the contact screen. So do the request URLs and parameter keys.

There is no new logic, so a test mostly needs to pin down that nothing moved. The project should compile with no remaining references to getUser_2. With a current child of type "0", the grid and submit button should be hidden and no badge load should happen on resume. With type "2", the first grid item should open CardContactActivity, and with any other non-"0" type it should open CardKeyFamilySetActivity. Switching terminals from the tab activity should still update what this screen shows. That proves all these places share one user object. Logging in and switching accounts should still set the logged-in flag as before.